Importing a backup that cannot be read leaves the user with nothing marked as owned. The import clears every car's ownership before reading the file, so a bad or empty backup wipes the collection. A failed import should keep the cars exactly as they were and tell the user it failed.

Right now the import coroutine in SettingsActivity goes through getAll, sets owned to false and quantity to 0 on each car, and saves it. Only after that does it call readSettings on older SDKs or importR on Q+. It shows "Done!" no matter what readSettings produced, so an empty backup.owned file leaves every car reset while the app reports success. I intend to take a snapshot with getAll.execute() before the reset. Both readers should return a Boolean. If the restore fails, I write the snapshot back through updateCar and show an "Import Failed" error toast. I considered reading the file first and resetting only after it succeeds, but readSettings applies each car through updateCar as it goes, so restoring the snapshot is the simpler route. Export should also report failure the same way.

The test marks one car, writes an empty backup.owned under Backup, and imports it. The import runs on Dispatchers.Default, so the test polls until the toast appears. It then checks that the toast reads "Import Failed" and that the marks match what they were before the import.